Several payment-channel tests each keep their own private copy of the same two helpers. One reads an order row from t_weixinreturnxml with out_trade_no aliased. The other clears f_next_inquiry_time so the next timer run re-queries the order. Some tests also inline that SQL directly. The duplication should go, so the tests share one definition and stay consistent.

Today IcbcTest, JingYangTest, QianNengBocTest, YongZhouTest and ShanXianTest each declare a private static row(no) and due(no). AnChengTest, PingXiangTest, TongChuanTest and YuanTiaoTest declare only row. They write out the update f_next_inquiry_time = null SQL inline before some timer() calls. Every copy is identical. All these tests already statically import com.telvalia.TestServer.*, so TestServer is where the shared versions belong, next to timer(). A base class or a separate utility would mean touching every import line for no benefit.

I add public static row(outTradeNo) and due(outTradeNo) to TestServer, keeping exactly the same SQL so behaviour doesn't change. I reference SqlServer by its fully qualified name there. Then I delete each private copy, because a local static method would shadow the import. I replace the inline updates with due(no). Files that no longer use SqlServer drop that import, but ones that still query t_sellinggas keep it. The existing test assertions on f_order_state stay as the check.